The reviews list crashes in two situations. The first is when the number of movies is odd. Each row pairs a movie from the first list with one from the second, and the second list then ends up one short, so drawing the last row fails. The second is when a movie has not been rated yet and its rating is empty or missing, because the row fails while showing its stars. What we want is for an odd count to leave the last row with only its first movie, and for an unrated movie to show no stars. Nothing should crash while scrolling.

Right now getCount returns mFirstMovieList.size(), and getView indexes mSecondMovieList at the same position with no check. When the total is odd, the split leaves the second list one element shorter, so the final row throws IndexOutOfBoundsException. The comment says as much: the second list "must hold at least as many items". Separately, both ratings go straight into Float.parseFloat. For a movie not yet rated, the rating string comes back empty or null, and that throws too, so the row is never returned.

I'll keep the row count tied to the first list, because that list is never the shorter one. In getView I'll work out whether position < mSecondMovieList.size(). When it is, the second slot binds exactly as it does now. When it isn't, I skip every access to the second list and hide the second slot. I could pad the second list with a placeholder movie, but then click handlers and details screens could open a movie that doesn't exist, so guarding at bind time is cleaner. To hide the slot I'll use the parent view of movieImageTwo. That lets me toggle the whole container in one call without adding view ids, and I'll set it to INVISIBLE rather than GONE so the lone first movie keeps its half-width position. Because rows get recycled, visibility has to be set on every bind, back to VISIBLE as well, or a recycled final row would keep a hidden slot. For ratings, TextUtils.isEmpty covers both null and "" and maps them to 0 stars. Any other text still goes through parseFloat, so a malformed non-empty rating would still throw. I'm leaving that case alone on purpose.

Other code has the same assumptions and needs the same treatment. The upcoming adapter pairs two lists in the same way, so it needs the same hasSecond guard for its second image, title and date. The review details screen parses "aggregaterating" and "userRating" from the intent. An unrated movie should treat an empty aggregate as 0 there, and a null userRating should neither crash nor block the locally stored rating from being applied. The click listeners reattached further down getView still need a check: if they reach into mSecondMovieList, they also have to respect the guard. The class and getCount comments should be updated to describe the one-short case.

A test should build the adapter with an odd total and bind the last row, checking that it doesn't throw and that the second slot is invisible. It should then rebind that view at an earlier position and check that the second slot is visible again. It should also bind a movie whose rating is empty, and one whose rating is null, and expect a rating of 0.